Several test helper classes each carry their own copy of the code that searches the event database for a stored document, and of the code that opens a nav screen. These copies drift apart and add boilerplate. The tests should share one implementation of each so that behaviour stays consistent and future tests are easier to write.

Right now ConversationDetailsTest waits on Messaging.eventDoc to find the renamed conversation and then the updated member list. NewMeetingTest uses a separate Meetings.eventDoc and Meetings.openNav. FeedPost has its own inline version: it polls the event database for the nav document, fires an opennav URI at the home fragment, and runs an all-documents query. These are the same operations written several times in slightly different ways.

I want eventDoc and openNav to live once on AppHarness, since every test already depends on it for waitFor and activateSeedEvent. Then each caller switches over to AppHarness.eventDoc. Here that means the two waits on "conv_team". The predicates should stay exactly as they are so the assertions don't change. The per-class copies in Messaging and Meetings probably need to go afterwards, and other callers still need checking. openNav has to support both a bare nav id and a full JSON payload, because the meeting edit flow passes meeting_data. The tests themselves cover this, as long as they still pass.